On the order detail screen, saving a line's new quantity does not go through when no note (master) discount is stored. The screen should save the quantity and close whether or not a note discount exists, so cashiers can edit lines on orders without a discount.

`reloadDiscMaster` decides whether to post the master discount again to every line in `mSaleTrans.getListDetail()`. It does this when the minimum-amount promo is not applied and `mDiscMasterVal` is not "0". When no note discount has been saved, the stored value is probably read back as an empty string, not "0". An empty string passes the current check, so the loop tries to apply an empty discount to each line. That probably fails while parsing the value, and the save never finishes.

I could default the stored value to "0" wherever it is read. Still, empty means "no discount" just as "0" does, and treating both the same at this one guard is the narrowest fix. It also covers values saved earlier, and it leaves behaviour unchanged when a real discount is stored. I'll put the emptiness check before the "0" comparison and update the comment to match. A test should remove the "discVal" preference, open the detail screen for a line, and enter a quantity of 3. After tapping next, the screen should be finishing and the line's quantity should be 3.